Every test class repeats the same setup boilerplate: resetting the player, placing blocks with an item, simulating a right-click and collecting the chat messages the player received. Each copy drifts slightly from the others. Consolidate the shared test helpers so each test stays short and consistent.

In RoupaoTest, preparar() takes jogo.player, calls closeContainer() and clears the inventory. Several other test classes repeat exactly those three lines, and each also keeps private copies of colocar, usar and the message-reading loop. The usar copies already differ: the one in ReservatorioTest posts a RightClickBlock event first and skips useOn for an empty hand. The bed test also reads p.messages.get(antes).getString() directly. I'll move the player reset, block placement, right-click and message reading into Arranque as static helpers and static-import them. RoupaoTest then calls jogadorLimpo() and uses lidas(antes).get(0).

ReservatorioTest keeps its event post in its own usar and only then delegates to Arranque.usar, so each test's interaction order stays as it is. The shared usar should probably keep the empty-hand guard, but I still need to check that it doesn't change EnergiaCristaisTest. The existing assertions, other than the "o_manto_astra_nao_esta" message check, should still pass without being edited.